The imperial height shown in the height pickers and the formatted height strings is split into feet and inches. The feet formula is copied in several places, while the inches come from a shared helper in ConvertUtils. The feet should come from one shared place that always matches the rounded inches, so the two halves cannot drift apart.

Today AlertDialogManager, HeightPickerAlert and three formatters in ConvertUtils each compute feet inline as Math.round(cm / 2.54) / 12. The inches half comes from getInchesFromCmRounded, which takes that same rounded total modulo 12. The two agree only because every copy rounds the total inches first and then divides. If one call site is edited to floor the feet from the unrounded value, a height like 182 cm (71.65 in, rounded to 72) would show as 5 feet with 0 inches instead of 6 feet with 0 inches.

I will add a feet helper in ConvertUtils, placed right beside the inches helper and marked @JvmStatic so the Java dialog can call it. Every site then uses it, and the behaviour stays exactly the same. In the pickers the value is still set after min and max are applied, because the comments there warn that the picker clamps to its range. A test should pin down 182 cm as 6 and 0, and check that inches never read 12 when the rounded total falls on a multiple of 12.